Null checks in AvatarKt, and in other classes across the app, go through an unclear helper imported from com.google.gson.internal (g_2.k and g_2.h). That is a Gson internal package. These checks should call Kotlin's standard Intrinsics null checks instead, so readers can tell what they do and the code does not depend on a library's internals.

In getAvatarUrlWithMage, the avatar receiver and the mage argument are checked with g_2.k along with their names ("<this>", "mage"). The result of mage.getUrlWithProfile is then checked with g_2.h before it is returned. From how the two are used, k is probably a parameter null check and h a plain value null check, matching Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am mapping them one for one. I keep the same argument strings and the same order, so the checks run exactly where they did before. The empty-string fallback for a missing image or URL stays as it is.

The same swap is needed everywhere g_2 is used. That includes ChannelDtoKt, PlayerController, ScreenNavigator, QueryCursorFactory and the listeners. Some of these use fully qualified calls. I still need to check that no caller relies on the exact exception type the old helper threw. A test should show that a null avatar or mage, or a null URL coming back from Mage, still fails, and that a normal avatar still returns the profiled URL.